DcmBook.setPage currently inserts the page at the given index and shifts every later page along, so the book grows instead of changing one page. Calling it on an existing index should replace the page there and leave the page count unchanged.

Right now setPage rejects a null page, then calls pageList.add(pageIndex, dcmPage) inside a synchronized block. That is an insert, and its own comment says it does not replace. A caller who sets page 0 of a two-page book ends up with three pages, and the old first page slides to index 1. That does not match what a setter is expected to do. The fix is to use pageList.set when pageIndex is below the current size. When pageIndex equals the size, it should still append through add, so callers that build a book by setting the next index keep working. Indexes outside 0..size still raise IndexOutOfBoundsException, and the comment needs to be rewritten to describe this.

Other callers that relied on insert-and-shift probably exist, and I need to check them. The test should build a two-page book, set index 0, and then confirm three things. The count stays 2. The replacement page is at index 0, checked by identity. The original second page is still at index 1.